The screens that fetch driving directions each hard-code the full maps directions base address. That makes the endpoint hard to change in one place. The QR trip screen should build its directions request from the app's shared maps base setting, like the other trip screens. Its fare totals must still be stored correctly on the trip request.

In the QR trip activity, the directions URL builder glues a literal maps directions base, ending in "directions/", onto the output format "json" and the parameters. The same literal sits in OngoingTripActivity and BookingRequestActivity, so I am pointing all of them at one base in PayaConstants and keeping the "directions/" + output + "?" + parameters tail unchanged. That way the request text stays the same as long as the constant holds the old base. I still need to check that the constant ends with a slash. I am not adding a per-screen helper, because a constant is what the other screens already import.

While editing the booking block, I also need to handle the est_fare and without_taxes_fare assignments. Math.round on a double returns a long. Those fields probably are, or are becoming, Double, and a long does not box into Double, so I cast to double explicitly. The rounding itself stays the same. A test should check that a route-parsed total such as 799.6 is stored as 800.0, and that the fields stay 0 before parsing. It should also check that the built URL matches the earlier string.